The pub/sub delegate now hands subscription callbacks a payload and metadata that may each be null. ICEManager's ICE subscription callback still expects both to be present, so it no longer fits. It should accept such messages, still process valid ones, and not crash when either value is absent.

Today `subscriptionCallback` is a lambda whose parameters are declared as non-null `data: Any` and `metadata: EventsMetadata`, so its inferred type is `(Any, EventsMetadata) -> Unit`. The metadata flows on into `isValidData(data, metadata: Any)`. The commerce repository now subscribes with an `onData` that receives nullable values, which suggests the delegate's signature changed. A non-null lambda can no longer be passed there.

The repository guards with `data?.let` before calling its own handler. Here I would rather widen the lambda to an explicit `(Any?, EventsMetadata?) -> Unit` and `isValidData`'s metadata to `Any?`. The callback already runs `data.toString()` through `SmartlookUtils.isJSONValid`, and a null payload becomes the string "null", which probably fails that check. I still need to confirm that, and to confirm that `isValidData` never dereferences metadata as non-null. I also need to check the subscribe call in this class against the delegate's current parameter names. A test should pin down three things: a null payload is dropped, a message with null metadata is still validated, and valid JSON is still dispatched.